The complete-profile presenter, AddUserInfoPresenter, is typed against CpMatchSettingView, which is the view contract of the CP-match settings screen. It does not belong to the profile flow. The two screens are needlessly coupled, and the callback names do not describe the profile flow. The presenter should be bound to the complete-profile screen's own view contract, with consistent success and fail callbacks for loading random user info and for submitting the profile.

Today AddUserInfoPresenter extends BaseMvpPresenter<CpMatchSettingView>. It reports the random-user-info result through showRandomUserInfo and showRandomUserInfoError, and the profile-submit result through onCompleteUserInfoSuccess and onCompleteUserInfoError. The branching itself is fine. A null RandomUserInfo with no throwable still counts as a failure, and the submit outcome depends only on whether throwable is null. The problem is the view type. Borrowing CpMatchSettingView ties the profile screen to the CP-match contract, so any edit to one screen's callbacks affects the other. I plan to retype the presenter against the complete-profile screen's own view interface, IAddUserInfoView in app.tag. At the same time I will rename the callbacks to a single pattern: onRandomUserInfoSuccess, onRandomUserInfoFail, onCompleteUserInfoSuccess and onCompleteUserInfoFail(throwable).

I will keep the conditions exactly as they are, including the null-body-as-failure rule. Other work is needed alongside this. The view interface must declare these four methods. The activity or fragment that attaches this presenter must implement it. CpMatchSettingView probably still has to be checked so that leftover profile methods can be dropped once nothing else uses them. A test should pin down the four routings: success with a body, failure on a throwable, failure on a null body with no error, and the submit success or fail cases passing the throwable through.